The Telri/Rio value submission still relies on the contract repository's old generic error handler and the old continuation constructor. The repository's members have been renamed and reshaped. This call site needs to follow the new API so the send still compiles and its failures are reported through the contract-detail error path.

Right now, once the flag event is posted, the binding launches a coroutine on the IO dispatcher combined with contractRepository.errorHandler. It runs SendTelriRioValueContinuation, built from the repository, contractId, int1 and a trailing null. The repository is being reworked across the app. Fields are being renamed, for example selectedContractInfo and contractData become contractDetailResult, and readingState becomes contractsDetailError. Continuation constructors are losing their trailing null argument, as AssociateContractContinuation does elsewhere. This call has to move with them.

I am switching the handler to contractsDetailExceptionHandler because that fits the rename of readingState to contractsDetailError, which the Telri/Rio view model and the observer clear. I am also dropping the null from the continuation constructor. The launch arguments otherwise stay as they are. I still need to check that SendTelriRioValueContinuation really takes three arguments now. A test should confirm that a failed send reaches the contract-detail error state and does not disappear silently.